The charger feature classes do not compile against the shared feature-availability base. They still import a features repository that no longer fits, and they read a `chargerCommands` property that the base does not expose. These call sites need to work again so the SDK builds and connection checks behave as before.

In EvsaTraConfigChargerFeature, `requireConnectorState` returns `chargerCommands?.toSuccess()`. When there is nothing to return, it fails with `V2hConfigError.Common(DeviceError.NotConnected)`. The class also imports `repository.FeaturesRepository`. The base class `FeatureAvailabilityChecker` takes a `PrivorioConnectionProvider` and offers a protected `getChargerCommands()` that forwards to that provider. It has no `chargerCommands` property, so this file no longer resolves.

I am keeping the local name `FeaturesRepository` as an import alias of `app.privorio.connection.PrivorioConnectionProvider`. That way the constructor and parameter types elsewhere in the file stay as they are and the edit stays small. The alternative is renaming every use, which touches more lines for no gain. I will call `getChargerCommands()` in place of the property. The null case still maps to NotConnected, and a test should confirm that: with no charger commands from the provider, the result is a NotConnected failure, and with commands present it is a success wrapping them. The sibling features need the same change.